The bit reader's insert-and-copy decoding in BitReader can leave its 32-bit window under-filled after consuming a long code. With the F and C tables, later reads can then see missing or zero bits and decode the wrong values. The window should always be back above 24 bits before decoding continues.

In both the INSERT_COPY_TABLE_F and INSERT_COPY_TABLE_C paths, the code takes `length` from column 2 of the table entry. It subtracts that from bitCount and shifts bitWindow left by the same amount. Then it refills only once: if bitCount is at most 24, it ORs in one byte at `24 - bitCount`, advances bytePos and adds 8. A single byte is enough only if the code never takes bitCount 8 or more below the refill threshold. If `length` is large, or bitCount was already near the threshold, one byte leaves bitCount still at or below 24. The next decode step then reads from a window with too few valid bits.

I'm changing the `if` to a `while` in both places. Refilling then continues until bitCount is above 24, the same invariant the single refill assumes. This is simpler than limiting code lengths or checking the table widths. I still need to look at whether other refill sites in this file have the same single-`if` pattern. I also need to check whether `offset + bytePos` can run past the end of `buffer` near end of input, since the loop may now read more than one byte. A test should decode a stream in which a long insert-copy code lands when bitCount is low. It should assert that the following symbols decode correctly.